The single-frame list screen, like its sibling screens, is built against unclear base types and member names: the activity extends d.b_2, its retry policy overrides c() and a(), and grid clicks read the row with holder.k(). That makes the screen hard to read and likely out of step with the AppCompat, Volley and RecyclerView APIs the project already imports. It should use those standard types and methods directly, with unchanged behaviour for lock, download and pick-mode clicks.

SingleFrames shows server frames in a two-column grid using GridLayoutManager and a JSON array request. Its base class is d.b_2, which is unclear, while the neighbouring activities that move alongside it are being switched to AppCompatActivity. The retry policy on the request returns 10 from c() and 50000 from a(). Those names do not say which one is the retry count and which is the timeout, and they probably do not match Volley's RetryPolicy, which expects getCurrentRetryCount and getCurrentTimeout. The click handler passes holder.k() to showUnlockDialog and showDownloadDialog, but that call is really the adapter position. I plan to extend AppCompatActivity, rename the two overrides while keeping 10 and 50000 as the values, and call getAdapterPosition. WallpaperActivity gets the same treatment, which keeps the screens consistent. A local shim base class is an alternative, but it would only hide the problem again.

PrefsStore now has to be imported from prefs instead of storage. I still need to check that the class really lives there and that its API is unchanged. I also need to check the rest of the RetryPolicy, likely a retry method, along with any other odd names further down the file. getAdapterPosition can return NO_POSITION while a layout is pending, and I should confirm the dialogs cope with that. A test should confirm three things: the lock icon wins over download, a download-only frame opens the download dialog, and openMode "1" returns the "image" extra and finishes.